The main tab screen listens for the "ACTIVITY_JUMP" broadcast from any app on the device, so outside apps can switch its tabs. A jump broadcast without the "name" extra also crashes the screen. Only this app should drive tab jumps, and a malformed broadcast should be ignored.

Main registers jumpReceiver in onCreate with a bare IntentFilter for "com.calvono.shubaobao.ACTIVITY_JUMP". That means any sender can reach it. handleBroadcastInfo then reads a Container from the "name" extra and calls getIntent() on it right away. If that extra is missing, this throws a NullPointerException and takes the activity down. I could check the sender inside the receiver, but a broadcast carries no reliable sender identity. The cleaner route is the registerReceiver overload that takes a broadcastPermission, using a permission whose protection level is signature, so only apps signed like this one get through.

This also needs the manifest, which probably has to declare that permission and have the app request it with uses-permission. Otherwise our own internal jumps stop arriving. I'll check that the app's own senders still deliver. Even with the permission in place, I still want the early return on a null container, as a second guard. A test should check two things. First, a jump broadcast from the app itself still switches the tab. Second, a broadcast with no "name" extra leaves the activity running and does not change the tab.